The template upload service has its response codes written out as bare string literals at every throw site: "1000", "1001", "8888" and "4001". The accepted file suffixes "xlsx" and "xls" are also hard-coded. Other services in the project are getting the same treatment. The meaning of each code lives only in people's heads, and a typo in one literal would go unnoticed. I want this service to take its codes and suffixes from the project's shared constant definitions, so all services stay consistent. Every code returned to callers must stay exactly the same.

Today the upload path takes the suffix after the last dot of the file name and compares it, case-sensitively, against "xlsx" and "xls". If neither matches it throws a GluttonBusinessException with code "1001". A name with no dot gives the whole name as its suffix, so it is rejected too. An IOException while opening the input stream becomes "8888" with the exception text. The template download path throws "1000" for an empty templateId and "8888" when no template row comes back. The task-based download throws "1000" for an empty taskId. It throws "4001" when the task or its function can't be found, and "4001" again for any exception while writing the workbook. The private validate method throws "1000" for a missing file, an empty appModule, and an appModule that fails isSinglePathSegment.

The problem isn't behaviour, it's naming. None of these literals say what they mean, and other services already check the success code "0000" and throw "1000"/"8888" the same way. Those classes are moving to GluttonRspConstants and GluttonConstants, and this one should follow. I'll import both and replace each literal with its named constant. That gives REQUEST_PARAM_IS_EMPTY for the "1000" sites and REQUEST_PARAM_IS_ABNORMAL_FORMAT for "1001". RESP_CODE_ERROR covers "8888" and RESP_CODE_GLUTTON_DOWNLOAD_FAIL_DATA_ERROR covers "4001". FILE_SUFFIX_XLSX and FILE_SUFFIX_XLS under GluttonConstants.BasicCode replace the suffix strings.

I could introduce a local enum or private static finals in this class. But that would just add another copy of the same values, and it would break from what the sibling services are doing. Using the shared classes keeps one source of truth. I also won't touch the messages or the suffix-matching logic. Making the check case-insensitive or changing the no-dot handling would be a behaviour change, and the existing comment documents the current behaviour.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm in the constants classes that REQUEST_PARAM_IS_EMPTY is "1000" and REQUEST_PARAM_IS_ABNORMAL_FORMAT is "1001". RESP_CODE_ERROR must be "8888" and RESP_CODE_GLUTTON_DOWNLOAD_FAIL_DATA_ERROR must be "4001". The suffix constants must be exactly lowercase "xlsx" and "xls". Because the comparison is written as constant.equals(fileSuffix), a null constant would throw a NullPointerException rather than quietly rejecting. The constants still need a look to make sure they're defined and non-null. If any of them is missing, I'll add it there rather than fall back to a literal here.

One wrinkle is that the appModule check for an illegal path segment uses the "empty" code even though the value isn't empty. It's also odd that the download-by-template "not found" case uses the generic error code while the task-based "not found" uses the download-fail code. I'm keeping both mappings as they are, since callers may rely on the numbers. Renaming to REQUEST_PARAM_IS_EMPTY makes the mismatch easier to see, and it can be raised separately. Other services that still hold literals should probably get the same pass, but that work isn't part of this class.

Tests should pin the returned codes, not the constant names. A file named "a.txt" should give "1001", and so should "A.XLSX" and a dot-less name. "a.xlsx" and "a.xls" should pass the check. A null file, an empty appModule and an illegal appModule should each give "1000". An empty templateId should give "1000", and a missing template "8888". An empty taskId should give "1000", and a missing task or function should give "4001". Asserting the literal values in the tests guards against a constant that drifts later.